When a gold plan nears its end date while the app is in the background, such as after the plan is updated outside the app, returning to the foreground does not queue the expiry reminders. The foreground check should use the app's current state, so users are reminded on time.

The process lifecycle observer gets an `AccountExpirationLogic` from `supply<AccountExpirationLogic>()`. That class takes `reduxState` as a constructor value whose default is `appState`. The default is read once, when the object is built during application startup. At that point the user is probably not loaded, and later updates never reach the object. So the check that runs on each return to the foreground works from a stale or null snapshot and misses a plan that now expires within days.

I'll make `reduxState` open and, only where the listener is wired up, pass an anonymous subclass whose getter reads `appState` on every access. It uses the same repository and `WorkManagerJobScheduler`. Changing the base default to a live getter would alter every other caller, and some may rely on a fixed state being passed in. Those callers still need a look, so I keep the change to this one place.

The test should reset WorkManager's static instances and log in. It then sets the plan to gold expiring in three days, applies `UserUpdateOutsideAppAction`, drives ON_STOP then ON_START on the process lifecycle, and waits until four jobs carry `ACCOUNT_EXPIRATION_JOB_TAG`.